The logout handler reaches the account fragment through calls with unclear names: u() to build the intent, m0 to start it, and q() to finish the host activity. They should read as the standard fragment calls for context, starting an activity and the host activity, like the rest of the fragments.

Right now the listener clears and commits the session editor. It then builds an intent to LoginActivity using accountFragment.u() and sets FLAG_ACTIVITY_CLEAR_TOP. It launches the intent with accountFragment.m0(...), ends the host with accountFragment.q().finish(), and dismisses the dialog. Going by how it is used here, u() probably gives a context, m0 starts an activity and q() returns the activity. The fragments themselves are moving to onCreate, onCreateView, getArguments, getContext and startActivity, so this caller has to match them. I will use getContext(), startActivity and getActivity() and keep the order of operations the same.

The session is still cleared with commit before navigation. The flag stays CLEAR_TOP only, so the back stack behaves as it does now. getActivity() can be null if the fragment is detached while the dialog is open. I keep the current behaviour rather than switching to requireActivity(). A test should check that tapping logout clears the session, launches LoginActivity with CLEAR_TOP, finishes the host and dismisses the dialog.